The Strategy DAO can only turn strategy entities into the remote value objects (the remote full and natural-id forms) and cluster objects. The application also has non-remote value objects for strategies, a full form and a natural-id form. The DAO cannot convert entities into them, convert them back, or look a strategy up by its natural id. Code that works with these local value objects has to hand-roll conversions, or it cannot do the work at all. The DAO should support these two value object types the same way it supports the remote ones, including through the transform flags on its load and query methods.

Today the StrategyDao interface declares transform constants up to TRANSFORM_CLUSTERSTRATEGY = 3, alongside the remote ones. Each supported value object type has the same family of methods: copy the entity into a given target, convert the entity to a new VO, convert a collection in place, convert to an array, and the reverse conversions from VO to entity (with a copyIfNull flag, a single-argument overload, and a collection form). The local StrategyFullVO and StrategyNaturalId in the generic.vo package have none of this, so the generic transform switch in StrategyDaoBase has nothing to dispatch to for them.

I want to treat the two local types exactly like the remote ones rather than write ad-hoc helpers elsewhere. That keeps callers on one consistent API and lets the existing load/query-with-transform paths return these VOs by flag. So I am adding TRANSFORM_STRATEGYFULLVO = 4 and TRANSFORM_STRATEGYNATURALID = 5 to the interface, plus the full method family for each type. The numbers 4 and 5 must not collide with the existing 1–3. In the base class, the transformEntity and transformEntities switches get matching case 4 and case 5 branches. The order of the cases there does not matter.

I am also declaring findStrategyByLocalNaturalId, which takes a StrategyNaturalId and returns the entity or null. Reverse conversion from a natural id needs a way to find the stored entity, and callers doing sync-style lookups need it directly. The "Local" in the name keeps it distinct from any remote natural-id lookup.

Other parts have to move with this. StrategyDaoBase gets final implementations of the array and in-place collection methods, using a commons-collections Transformer that converts Strategy instances and leaves other input as null. This mirrors the existing pattern. The per-field copying and the load-from-VO logic probably belong in StrategyDaoImpl, next to the remote equivalents. In that same class I am also filling in the remote conversions: user, applied-strategy, pmfm-strategy and gear ids and the program code for the remote full VO, and the natural-id and cluster arrays for ClusterStrategy. The loadStrategyFrom… helpers currently throw UnsupportedOperationException; they should return loadStrategy(id) instead. The entity's manager collection is now accessed through setUsers/getUsers, so the create methods in the base class must call setUsers. Elsewhere, AppliedStrategyDao switches its id type from Long to Integer and gains its own remote and cluster transform constants. Those callers will need a look too.

Edge cases: the array method returns null for a null collection rather than an empty array. The collection transform skips null collections. A null program has to map to a null programCode instead of throwing. A natural-id lookup that finds nothing should return null, not throw. The copyIfNull flag decides whether null VO fields overwrite entity values, and that needs to hold consistently for both types.

Tests should check several things. A strategy loaded with flag 4 or 5 comes back as the right VO type. Array and collection conversion keep the element count and order. A round trip from entity to StrategyFullVO and back preserves the fields. findStrategyByLocalNaturalId returns the stored entity for a known id and null for an unknown one. The remote full VO carries the related ids, and ClusterStrategy carries the nested arrays.